The application's accessors are misnamed. `getTagStore()` returns the preferences (first-run flag, update frequency, last update time), and `getTagSyncer()` returns the database holder. Callers read as if they touch tags when they don't. This makes the first-run, boot and connectivity code hard to follow. The accessors should be named for what they return.

In FirstRunReceiver, when the notification extra is true, the code clears the first-run flag through `Application.getInstance().getTagStore().setFirstRun(false)`. It then reads the update frequency from the same accessor, schedules updates and the purge, and finishes the activity. Nothing about that object is a tag store: it holds preference values. Likewise `getTagSyncer()` hands back a `DatabaseHolder`. I'm renaming the accessors to `getPreferences()` and `getDatabaseHolder()` rather than adding wrappers beside the old names, because keeping both would leave two names for one thing. The DAO field `newsSourceDao` becomes `newsDao`, since it serves news queries as well as source queries.

Behaviour in this receiver must stay identical. The flag is still cleared before scheduling, and only the receiver expression changes. Every caller has to follow, including BootReceiver, ConnectivityChangeReceiver, and the Settings, TagSearch, ManagementScreens and FirstRun tests. Any other call sites still need a look. The existing tests already cover this: the first-run flag ends false, alarms get scheduled, and a frequency change reschedules. They should pass unchanged apart from the renamed calls.